When the device's default time zone is not UTC (for example Asia/Shanghai), the `expires` parameter sent with the signed device-status request in `getDeviceStatusGet` is not the expected short window ahead of the current time. The server then probably treats requests as expired or mis-timed. `expires` should always be about a minute past the real current epoch time, whatever the local zone.

The request built by `getDeviceStatusGet` carries `deviceid`, `signature` and `expires` query parameters. The existing test only checks that `expires` is present and not empty, so a wrong value would pass. The problem only shows outside UTC, which points to the expiry being derived from a local-time representation rather than plain epoch seconds. Probably a `Calendar`, a formatted date, or a zone offset is folded in, shifting the value by the zone offset. I still need to read the signing helper, likely near `SdkUtils`, to confirm where that happens. The fix is to base `expires` on `System.currentTimeMillis() / 1000` plus a 60-second margin, with no time-zone input. The signature must be computed over that same value.

The test switches the default zone to Asia/Shanghai and restores it in a `finally` block so other tests are unaffected. It records the current epoch second before calling `getDeviceStatusGet` and reads `expires` back from the request captured by the mock server. It asserts `expires` is between now+60 and now+65. That allows for second rollover and slow runs but rejects any offset measured in hours.